The team member list's pull-to-refresh listener is written against an interface with unclear single-letter names (`m.e_2`, methods `a` and `b`). The other refresh listeners are moving to the named pull-to-refresh library API. This listener should implement that API too, with the same behaviour: pull up loads the next page, and pull down restarts from the first page.

Today `TeamMemberListScrollListener` implements `m.e_2<ScrollView>`. Its `a` method calls `TeamMemberListActivity.refreshMembers` to fetch the next page. Its `b` method first sets `activity.lastId` to 0 and clears `activity.members`, then reloads. Nothing in the names `a` and `b` says which gesture each one handles. The other listeners in the project are being moved to `PullToRefreshBase.OnRefreshListener2` in the same pass, so this one has to match. It must also keep implementing the same type the refresh view accepts.

I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, which is how the sibling listeners pair them. The bodies stay as they are. In particular, `lastId` is still reset before the clear, so the next request asks for the first page. The class comment still speaks of "a" and "b" directions and needs a look. The call sites that register this listener probably need checking too.

A test should pin down two things. A pull-down sets `lastId` to 0, empties `members`, and then requests members. A pull-up requests the next page and leaves both untouched.